The InitInfo DAO implementation calls helpers with cryptic names for its null check on the database and its cursor column lookups, which makes the lookup by uniqueId hard to read and review. It should use the standard, clearly named Room and Kotlin runtime helpers, with behaviour unchanged.

The query method binds uniqueId at index 1, prepares the database, runs a null check on the db handle through j_2.e, opens the cursor, and resolves the id, uniqueId and parameters column indexes through f_2.i before reading only the first row. Nobody can tell what those two helpers do from their names. In context they are a non-null parameter check and probably a column-index lookup that fails when the column is missing. I want to swap them for Intrinsics.checkNotNullParameter and CursorUtil.getColumnIndexOrThrow, which say that directly. I am not inlining manual checks or switching to the plain getColumnIndex, because that could change the failure behaviour for a missing column.

The same renaming has to happen wherever these aliases appear. That includes the InitInfo constructor checks, which also need their doc comment reworded, the PointDB_Impl schema validation, the app class and the log zipping code. The unclear v0.m_2 import stays for now. A test should pin down that a matching uniqueId returns the first row's id, uniqueId and parameters, and that a missing column still throws.